The stack layout manager misbehaves in several lifecycle and data-change situations. The first layout throws away any offset that was already set. When items are removed, the current offset can point past the new last item. A scroll animation can overlap one that is still running. The touch and fling listeners it installed stay on the RecyclerView after detach. A scrollToPosition call made before the first measurement is dropped. Each of these should be handled correctly so the stack positions reliably and does not leak behaviour.

On the first layout, the code computes a target offset with computeTargetOffset and calls scrollBy with just that value. Any scrollOffset already in place is ignored. On later layouts it calls scrollBy(recycler, 0) without checking the offset, so after items are removed scrollOffset can go beyond (getItemCount() - 1) * stackStep. I fix the first case by passing offset + scrollOffset. For later layouts I clamp scrollOffset to that maximum before relaying. Clamping is simpler than working out a correction delta, and it keeps scrollBy(0) as the relayout path.

scrollToPosition returns early when stackStep is 0, which probably means before the first measurement, so the request is lost. The initial layout already reads a pending position, so I store pendingPosition there and return. The bound check against getItemCount() stays.

The animation helper creates a new ObjectAnimator on "animateValue" each time. It applies only frame deltas and assumes lastAnimatedValue starts at 0. Two animators running together would both push deltas, so I cancel a running scrollAnimator before making a new one. I still need to check that the cancel path leaves lastAnimatedValue reset correctly.

On detach I override onDetachedFromWindow to clear the touch listener. I clear the fling listener only if it is still ours, so I don't wipe one someone else installed.

Tests should cover: the item-removal clamp; scrollToPosition before measurement landing on the right item after layout; back-to-back animated scrolls ending at the right offset; and listeners being gone after detach.